Two pieces of generated data are wrong. Breaking a potted burger flower should drop both the pot and the burger flower, as vanilla potted plants do. The peanut seeds item should display its own item texture rather than something else.

The generated loot table for burger_flower_pot probably either drops only the pot or uses a plain self-drop, so the flower is lost when the pot is broken. The usual vanilla route is the potted-plant helper in the block loot provider, which builds two pools: the flower pot first and the contained plant second. I'd use that helper instead of hand-rolling pools, so the output matches vanilla and stays in step with it. The peanut seeds item model likely comes out of the crop or seed registration with the wrong layer0, or with none. I'd generate it as a flat item model pointing at item/peanut_seeds. I also need to check that this texture exists under the assets.

The generated data test should pin down both results. The first is that the entry in the second pool (index 1) of the potted flower's loot table names burgersrcool:burger_flower. The second is that the peanut_seeds item model's layer0 is burgersrcool:item/peanut_seeds. After that I need to run data generation again so the checked-in JSON matches.